The "checked in today" status is wrong because it only asks whether less than a full 24 hours have passed since the last check-in. A check-in late yesterday still counts as today, so users cannot check in again. It should follow calendar dates in the local time zone.

Right now isCheckedInToday subtracts store.lastCheckIn from this.date in milliseconds, divides by the number of milliseconds in a day, and tests for a result of 0. Integer division truncates toward zero, so any gap under 24 hours counts as "today", in either direction. A check-in at 23:00 and a query at 08:00 the next morning still say the user has checked in, although the date has changed. The cause is that elapsed time is being measured instead of dates being compared.

I want to put both Dates into Calendar instances from Calendar.getInstance(), which uses the default time zone, and compare YEAR and DAY_OF_YEAR. Comparing the year as well keeps 31 December apart from 1 January. A daylight-saving shift no longer affects the answer, because no length of day is assumed. The null guard on lastCheckIn still returns false. Tests should pin down the late-evening-to-morning case, two times on the same date hours apart, and the year boundary. Since the result now depends on the default time zone, each test should fix that zone explicitly.